The data-access helper in the socket utilities package is called `H`, and its method for preparing user text for SQL filters is called `r`. Throughout the survey-subject list fragments, calls like `H.r(search)` and `H.gbcursor(cursor)` say nothing about what they do, so every reader has to open the helper to follow a query. The helper and that method should have descriptive names, and every caller should use them. Nothing else should change: the same filters, the same ordering and grouping, the same upload-status marking, and the same PAD name lookup.

In this fragment the helper `H` does four jobs. `H.getstring` reads the PAD name from 服务器配置 before the first `initData`. `H.gbcursor` is called on the cursor after the name-list query, after the grouped query loop, and again in the catch block. `H.isEmpty` guards the upload-status check on the translated `ztjd`. `H.r` wraps `xz` and `search` before they are joined into the LIKE clause on 学校名称||年级||班级, 姓名 and 个人编码. That clause is built by string joining rather than bound arguments, so `r` is the only step that prepares the user's text. Its one-letter name hides this, and it is probably the name that most needs to be readable.

I'm renaming the class to `SqlHelper` and `r` to `escape`. I considered keeping `H` and adding a thin delegating class with the new names. That leaves two spellings of the same calls across the codebase, and the old one keeps spreading, so a plain rename is cleaner. I also considered renaming every method. `getstring`, `gbcursor`, `getsl`, `isEmpty` and `guid` are short and a bit opaque, but renaming all of them widens the churn across many fragments. `r` is the worst name and sits at the most important call sites, so only it changes now. The others can follow later.

Behaviour has to stay exactly the same. The query string keeps its shape: a suffix match on the school-grade-class value, a contains match on name or personal code, the `tj` condition appended, and ordering by 对应编码,对应姓名. The grouping loop depends on that ordering to emit each header only once. The catch path still closes the cursor, prints the stack trace and shows the dialog. The rename only compiles if every importer switches at once. That includes HomeDcdx20Fragment, HomeDcdx22Fragment and HomeDcdx13Fragment, which also use `getsl` and `guid`, the helper's own file in `utils.socket`, and probably more fragments that I still need to find with a project-wide search for `socket.H` and `H.r(`.

The first check is that the whole project builds with no remaining references to `H`. Beyond that, a test should confirm that search text containing a single quote or a percent sign gives the same filtered rows as before. It should also confirm that rows stay grouped under their 对应编码 headers, that rows whose translated status is empty or "无" keep no upload status, and that the PAD name is still available before the first query runs.